There is no test today showing how a short page start key on a first-page request is serialised. We need one that confirms a short key such as "K0001" is written as plain text. It should decode unchanged with GB18030. That way a change to character-field handling cannot quietly corrupt paging requests.

FormatterTest covers length processing through DataProcUtil.processLength and the MAC data collected from needMac fields. Nothing in it checks the write path for a character field like INM-PAGE-STA-KEY. On a first page that key is short, and it should go out as ordinary text. I want a test that pins this down directly. It should not rely on a full message round trip. So I build a FieldProperty for INM-PAGE-STA-KEY with id 901 and type "E", and get metadata 901 from the CacheManager.Instance cache in ConfigManager. I wrap that in a BaseVO holding "K0001", run CharDataType.writeValueToByte against a fresh MsgObject(0), and check that vo.getVal() decodes as GB18030 to exactly "K0001".

The LLV and LLNV types are already imported from the cbsadapter datatype package. CharDataType lives under the adapter formatter package, so I need that import as well. I keep the fixture short and ASCII-only so that any difference points to the char writer itself, probably through padding, a length prefix or re-encoding, and not to the charset. Longer keys and multibyte content can get their own tests later. No production code changes here.